Microsoft sign-in works, but the Microsoft multi-factor prompt that follows a password login is sent to the wrong Azure AD app. Every Microsoft flow uses the user-auth tenant and app ID. The MFA prompts should use the Azure AD app of the user sync source instead, because that is where those users live. Also, after the round trip to Microsoft, the callback has no way to continue the request the user originally made. Both the Microsoft and Google flows need to keep that request URI and return to it. The servlet API also moves to the jakarta namespace.

Right now `MicrosoftLoginAuth.initializeFlow` takes the request and an `OAuth2Flow`. It uses the flow only for logging and for the code placed in the state token. The tenant and app come from `getTenantID()` and `getAppID()`, which always read `azure-ad-tenant-id-user-auth` and `azure-ad-app-id-user-auth`. Those two values build the authorization URL path and `client_id`. Later, `getJwtConsumer` uses them for the JWKS URL and the expected audience. So an MFA prompt after a password login is issued against, and validated against, the user-auth app. For accounts that come from the user sync source, the sync app is the right one.

The flow is already passed into `initializeFlow`, so I'll make the choice there. `getTenantID(flow)` and `getAppID(flow)` will return the user-auth keys when the flow is `OAuth2Flow.MICROSOFT_LOGIN` and the `-user-sync` keys for every other flow. I considered a separate class for the MFA path, or having callers pass the tenant and app IDs in. A separate class would copy the URL building and JWT checks. Passing IDs would spread config key names across callers. A flow-based switch keeps the key names in one place. The catch is that it is a two-way split: any Microsoft flow added later will fall to the sync app unless the condition is updated. I'll document that in the Javadoc so it isn't a surprise.

Validation has to agree with initialization. If the URL is built against the sync app but the token is checked against the user-auth audience, every MFA login would fail. So `authorizeLogin`, `validate` and `getJwtConsumer` all take the flow, and the JWKS URL and `setExpectedAudience` use the same per-flow lookup. The callback has to know which flow it is finishing. It probably gets that from the code in the state token or from context. I still need to check how each caller of `authorizeLogin` gets its flow and pass it through.

For returning to the original request, `initializeFlow` gets a nullable `requestUri`. That value goes into `OAuth2StateToken.generate` ahead of the flow code. The state token is already stored in the session and echoed back by Microsoft, so it is the natural carrier. `generate` and whatever parses the token on the way back have to accept the extra part. That parser also has to handle a null URI and a URI with characters that could be mistaken for the separator, and that code needs a look. `GoogleLoginAuth.initializeFlow` gets the same parameter so both providers behave alike. Every caller of either `initializeFlow` must be updated, passing null where there is no request to return to.

The `javax.servlet.http.HttpServletRequest` import becomes `jakarta.servlet.http.HttpServletRequest` here and in the Google class, as part of the wider namespace move. The rest of the file stays as it is: the nonce generation, `createRedirectUri`, the login host and the response type are untouched.

Tests should cover both branches. For `MICROSOFT_LOGIN`, the authorization URL uses the user-auth tenant in the path and the user-auth app as `client_id`. For an MFA flow, both come from the user-sync keys. `validate` should build its JWKS URL and expected audience from the same keys as the URL for a given flow, so a token issued for one app is rejected under the other flow. The state token should carry the request URI when one is given, work without one, and still yield the right flow code in both cases.